For a review account, the match page (MatchReviewFragment) opens instead of the Discover tab, but it never starts the camera, so the user sees no live preview of themselves. The page should show the camera preview whenever it is on screen, like a real matching page. A test should confirm that the preview appears before the tap that starts a match.

In the current test, the account's role is set to 4, the app is started through SplashActivity, and the Discover tab is clicked. The test then checks that no DiscoverFragment exists and clicks the single MatchReviewFragment's view. After that it expects MatchSearchingActivity to start, followed by CallActivity. Nothing checks what the review page shows before the click. The fragment's onResume only logs the match_page analytics events. Calling openCamera() there, before the tracking calls, means the preview starts each time the page becomes visible, including when the user returns to it. This is probably a better place than a one-off setup hook. The camera's lifecycle around pause and release still needs a look.

Under Robolectric the camera probably will not open unless the permissions are granted. So before following the splash intent, the test grants CAMERA and RECORD_AUDIO through shadowOf(app). It then keeps a reference to the fragment and asserts that flCameraContainer holds exactly one child, the preview view, before it performs the click. The rest of the existing flow assertions stay as they are.